The sticky-header adapter and the code around it call the list library through one- or two-letter names like b, e, a, c and e_. Nobody can tell which library method each one overrides or calls, so the code is hard to read and easy to break. It should use the library's real, descriptive method names, and its behaviour must stay exactly the same.

Today StickyHeaderAdapter extends AbstractAdapter<IItem> and overrides methods named b(int), a(long), b(), c(), e_() and c(int). Apart from the header methods, they all return placeholders: -1, 0 or null. getHeaderId and the header-binding code read the item through e(position) and then branch on CategoryItem or AnswerItem. The cause is that the library's API is being referred to by meaningless names. Since these are @Override methods, they can only be renamed together with the base class methods they override. So I am moving this file onto the descriptive names: getGlobalPosition, getAdapterPosition, getAdapterItemCount, getAdapterItems, getOrder, getAdapterItem and getItem. The same switch happens across the other callers, for example getItemCount, add, set, itemAdapter, withComparator and onClick/onLongClick. I am not adding wrapper methods that forward to the old names, because that would keep the unclear names in use.

This is a pure rename. The bodies keep returning -1, 0, null or the same item, and the header logic still leaves the holder's old text when the item is some other type. The renames have to match the library's signatures exactly, or the @Override annotations will fail to compile. I still need to check that getItem(position) has the same meaning that e(position) had. A test should pin down that getHeaderId returns the category identifier for a CategoryItem and that the header title binds the same way as before.